The push token handler no longer builds against the user session object. It cannot reach the session's device token or its preference store from Java, and it uses a preferences field name the store does not have. Registration success and failure should again save and clear the token. The handler should also accept a long value under a key through a put-style call.

PushTokenHandler sets UserSession.deviceToken on success and clears it on failure. It also writes "device_token" through UserSession.getStore().preferences. From Java, neither reference resolves. In the Kotlin UserSession object, deviceToken is private and there is no getStore at all. I could have the Java side go through UserSession.INSTANCE and getters, but every push callback would then need rewriting. Instead I expose deviceToken with @JvmField and add a @JvmStatic getStore() that returns prefs, so the existing static-style calls compile. On the Java side, the store's preferences member appears to be called prefs, not preferences. I still need to check that it is visible from Java.

The failure path relies on putString with null to remove the stored token. That behaviour stays. I also add a small putLong(key, value) that delegates to saveReportStatus, which commits through an editor. A test should check three things: a failure clears both the in-memory token and the stored one, a success persists the new token, and putLong stores the value.